The generated binding classes, HomeNewsLayoutBinding among them, look up their layout IDs through AppResources.LayoutRes in the app.databinding package. The layout resource constants are now reached through app.res.LayoutRes, so these bindings should point there. As long as they keep going through AppResources they depend on the old holder, and that holder cannot be retired without breaking them. Every inflate and bind overload should resolve its layout ID from the current location. Behaviour for callers must not change: same signatures, same layouts inflated, and the same root and attach handling.

HomeNewsLayoutBinding has three static methods that need a layout ID. The deprecated inflate with only a bindingComponent passes a null root and false to inflateInternal. The inflate that takes root and attachToRoot passes both through. The deprecated bind passes the view to ViewDataBinding.bind. All three name the layout as AppResources.LayoutRes.home_news_layout, which is why the file has the import of app.databinding.AppResources. The non-deprecated overloads delegate to these three with DataBindingUtil.getDefaultComponent(), so updating these three covers every entry point.

I will replace each reference with app.res.LayoutRes.home_news_layout, written fully qualified, and drop the AppResources import. The fully qualified form keeps this file from sharing an import pattern with the old holder. It also avoids a possible clash if another LayoutRes is imported into these files later. I could keep AppResources as a forwarding alias instead, but that would keep alive the very dependency I am trying to remove. The casts, parameter order and comments stay as they are, so only the source of the integer changes. I still need to confirm that app.res.LayoutRes really declares home_news_layout and that its value points to the same layout, because a wrong ID would only fail at runtime when the cast in bind or inflate fails.

The same edit applies to the sibling bindings: SyroTecLayerBinding, FooterLinkItemBinding, HomeTeamLayoutBinding, EventPagerItemBinding and probably others. Each swaps its own constant and drops its import. After that I will search the project for any remaining AppResources uses before considering it removable. A test should inflate each binding through both inflate overloads and bind it to an inflated view. It should check that the returned type is correct and that the root/attach behaviour is unchanged, which pins the new constants to the right layouts.